On the frames screen, a server reply that says "ok" but carries no frames leaves the progress dialog spinning forever. Picking a frame also closes the screen before the frame arrives, and a frame that cannot be cached never reaches the preview. Each failure should end cleanly instead.

In FramesActivity the reply handler parses the JSON and dismisses pd only on the happy path. When the reply has a resp_code but is missing the frames data, a JSONException is thrown and only its stack trace is printed, so pd stays up. I dismiss pd in that catch, which is the narrowest fix. In the two listing loops, the name is cut from filepath.get(i) or filepathForIcon.get(i). But i indexes listFile, and an entry sent to the other branch is never added to the list, so the index can point at the wrong path or past the end. The name is already in fileName, so I cut from that instead.

The adapter needs matching work. It should call finish only once the download succeeds or fails. It should still show the bitmap and dismiss pd when writing the cache file fails. It should close with an IOException on the stream. The tests should check three things. After a click the activity is not finishing yet. A frame still reaches mFrameIv when its cache directory cannot be used. A reply with no frames dismisses pd.